The book list adapter and its screens talk to each other through bare numeric message codes such as 100016, 100017 and 100018. These are easy to mistype or let drift out of step. The codes should come from one named, shared definition, so sender and receiver visibly agree.

BookListAdapter posts three messages to mHandler using literal codes. The expand/collapse click sends 100016 when item.bExpand is true and 100017 otherwise. The download click sends 100018, with the book position in arg1 and the catalog position in arg2. BookListActivity's handler switches on the same literals. Nothing ties the two sides together except the matching numbers. The same pattern appears across the content activities and fragment, with 100019, 100020 and 100021, and with the TCP request/response codes 73 through 76. I'm moving all of them onto named constants in MsgDefine in the net package.

I'm putting them in that shared class rather than in private constants per adapter because the activities' switch statements need the same values. Those switch cases need compile-time constants, so the MsgDefine fields probably have to be static final ints. The numeric values must stay identical to the current literals, especially for the server-facing 73 to 76. If they changed, the handler would silently fall to default, so the adapter clicks still need a manual check afterwards.